The user-info callback is tied to the video screen, but fetching the account and refreshing user details belongs on the user screen. As things stand, the user screen cannot fetch and store the logged-in user's info and VIP status itself. It should be able to, so that saved session data and VIP-dependent behaviour stay in step with the screen the user is actually on.

Today UserInfoCallback holds a VideoActivity. On success it parses the response into admUser and, when the code is 1 and data and userinfo are present, copies the userinfo onto the activity's userinfo field. If that is non-null it saves the user through UserSession.saveUser. For a VIP it also checks playView.isReady() and calls showFallback() when the player is not ready. I want this callback to serve UserActivity instead. So the field type and constructor switch to UserActivity, and the writes go to that activity's userInfo field, which is camel-cased differently there. Retargeting the existing callback seems simpler than writing a second copy of the same parsing and null checks.

UserActivity then has to expose admUser, userInfo, playView and showFallback() with matching visibility. I still need to check that in the project. In SwitchRunnable, the UserActivity branch should call UserApi().fetchUsers with this callback in place of fetchGroups with UserPackageCallback. Any remaining VideoActivity users of this callback also need a look. A test should check that a non-VIP response saves the session without calling showFallback. It should also check that a VIP response calls showFallback only when the player is not ready.